Copying pages to another scan file removes them from the source, and moving pages leaves the originals behind. The two actions are reversed. The list of destination scan files also fails to show once it loads. Both need fixing so pages land where users expect.

The two Single-returning wrappers near the middle of FolderViewModel each wrap the wrong worker. The one taking srcScanFileId, which is probably the copy path, calls doMovePages. The one taking srcId, probably the move path, calls doCopyPages. I want each wrapper to call its own worker, not to rename the public functions, because callers and the dialogs tied to them likely depend on those names. Separately, the onSuccess that fills scanFiles, leaving out excludeId, never notifies the UI. The list stays empty until something else happens to trigger a refresh, so I call refreshEvent there.

Copy and move into an existing scan file also rely on the page-adding path in PageListViewModel. That path currently errors whenever the target folder already exists, and it numbers pages from 1. I relax that check and offset the index by the current page count. Tests should check that copy keeps the source pages, that move drops them, and that the added pages are numbered after the existing ones.